ModuleLinker no longer compiles against the reorganized package layout. Several classes it imports have moved to new packages: Cache, ReportSource, TextTableB and BaseActivity. The control base class ThemedControl has been replaced by a widget codec type that the other UI classes now extend. ModuleLinker should build again and keep holding and creating its registry and decoder controls through the new base type. Its behaviour should not change.

Right now ModuleLinker imports ThemedControl, storage.Cache, report.ReportSource, table.TextTableB and module.BaseActivity. It declares its `registry` field as a ThemedControl. Both the Describer constructor and the ShortDecoder constructor instantiate ThemedControl. Other classes have already been updated to the new layout. TextTableB now extends widget.Codec and lives in app.ui. FormManager's createWidget returns Codec. BaseActivity comes from app.core, Cache from app.net, and ReportSource from app.i18n.strings. So ModuleLinker's old imports and its ThemedControl references stop resolving. The fix is to point the imports at the new packages and switch the field types and constructor calls from ThemedControl to Codec. I'm not adding a local alias or adapter class. Every sibling class has moved straight to Codec, and an alias would leave two names for the same thing.

The type change covers both the outer `registry` field and the `codec` field inside ShortDecoder, plus the `new` calls in both constructors. Codec must be concrete and have a no-arg constructor for that to work. I should confirm that, along with any methods ModuleLinker calls on these fields. module.Module stays imported as before. A compile of this class, plus a check that constructing Describer and ShortDecoder still fills `registry` and `codec`, is the meaningful test.